Event subscription and publishing (register, unregister, post) currently go through the application's getImageLoader() accessor. That name says image loading, yet the object is used as the event bus. The managers should instead reach the bus through an accessor named for what it is.

In PushNotificationSettingsManagerMs the constructor registers for ProfileRefreshEvent and LogoutEvent by calling app.getImageLoader().register(...). After new settings arrive it posts PushSettingsEvent through app.getImageLoader().post(...). The object returned there is clearly an event bus. Anyone reading the code would expect image work behind that accessor, and the FacebookManagerMs javadoc has to explain that events come "through the bus returned by getImageLoader()". The cause is only the naming, so I am switching every caller to app.getEventBus(). The register, unregister and post calls and their arguments stay the same.

I can't leave only this class half-converted. WinkManager, VisitorsManager, MatchesManager, WhoLikedMeManager, NotificationManagerMs, NotificationOverlayManager, SearchParamsLocationSection and FacebookManagerMs all move together, and so does the Facebook javadoc. I still need to check that DatingApplication exposes getEventBus() returning the same bus instance. Otherwise publishers and subscribers could end up on different buses. A test should check that a PushSettingsEvent posted after a settings update still reaches a subscriber registered through the new accessor.